The bill mapper, like the other mappers, still implements the old non-generic `mapping.Mapper` interface. The bill model also now calls its account field `account`, not `accountId`. It should build against the app's own generic mapper interface and match the current model, so the mapping layer compiles and reads consistently.

Today `BillMapper` implements `mapping.Mapper` and casts its input to `BillEntity`. Its `toBill` extension then fills `Bill`, passing the entity's `account` as `accountId`, and the doc comment describes that rename. The `Bill` constructor probably now takes `account` instead, so that named argument has to become `account = account`. Otherwise the file will not compile. The doc comment must then say that the account, amounts and dates are all copied unchanged.

For the interface, I switch the import to `app.mapper.Mapper` and implement it as `Mapper<Any, Any>`. Narrower type arguments such as `BillEntity` to `Bill` would be tidier. But mappers like `ServicePointMapper` and `AccountResponseMapper` take injected mappers typed loosely, so `Any, Any` keeps every class and call site uniform. The `map` signature and its cast stay the same, and non-`BillEntity` input still throws `ClassCastException`.

Any remaining readers of `Bill.accountId` still need a look. A test should check that a mapped `BillEntity` yields a `Bill` whose account, bill amount, due date and bill date equal the entity's.